Callers across the project refer to the Firebase config bean under different names (a `configBean` property, a `config` property and `getConfig()`), and some want one call that applies the test devices for both ad networks. Those references do not resolve today, so the code does not build. The app-context lookup should also use the single `ProApplication.context` accessor now used elsewhere.

Today FirebaseConfigUtils offers only `getConfigBean()`. There is no combined test-device call: `applyAdMobTestDevices` and `applyAppLovinTestDevices` each read their own list from the bean and leave the SDK setting alone when that list is empty. The AppLovin path calls `ProApplication.getAppContext()`. Other files are moving to `ProApplication.context` and to `instance` properties instead of `getInstance()`, so this call site should use `context` too. Any remaining `getAppContext` or `appContext` callers still need a look.

I am adding the aliases as thin delegates to `getConfigBean()` instead of renaming it, because many call sites still use that function. On the JVM, a `configBean` property getter would clash with the existing `getConfigBean()`, and a `config` getter would clash with a `getConfig()` function. So both getters get explicit `@get:JvmName` names. The combined method runs AdMob first, then AppLovin, and keeps each one's empty-list behaviour. A test should check that every alias returns the same bean as `getConfigBean()`, and that the combined call with empty lists leaves the existing settings as they are.